The quota repository no longer lines up with the quota model classes. Several constructor calls use argument names the models don't have: the session detail, the quota validation result and the completed-session record. The validation result also has no way to report a backward date change or the last known server date. The repository should build against the current models and keep its present behaviour: first-time users are allowed, backward date changes are rejected and flagged, and validation errors are allowed with caution.

The repository builds objects with named arguments that don't match the data classes. `SessionDetail` is given `sessionDate`, but its field holding the day a session counts toward is `completionDate`. In `validateQuotaEligibility`-style code, `QuotaValidationResult` is built with `isEligible` and `message`, but the class declares `isValid` and `reason`. The completed-session record is given `startedAt` where the field is `timestamp`. With named arguments, every one of these mismatches stops the file from compiling. The fix is to rename the arguments at the call sites, not to rename the models, since other callers probably already use the model names.

The backward-date branch also passes `isBackwardDateManipulation = true` and `lastKnownDate = serverState.latestVpnSessionDate`. `QuotaValidationResult` has neither field today. I'll add both to the data class with defaults of `false` and `null`, so the other result constructions and any other callers keep working without changes. `ServerQuotaState.fromFirestoreMap` currently takes `Map<String, Any>`, but Firestore document data can hold null values. Loosening it to `Map<String, Any?>` probably lets the repository pass raw document data without a cast. The parsing already tolerates bad entries inside its try block, but I still need to check how it handles nulls.

Tests should cover the three validation branches. With no server state, the result has `isValid` true and a null `serverState`. With a current date earlier than `latestVpnSessionDate`, the result has `isValid` false, the flag set, and `lastKnownDate` equal to the server's latest date. When an exception is thrown, the result has `isValid` true with the caution reason. A separate test should check that a session update stores the request's `sessionDate` as the detail's `completionDate` and keeps the absolute value of `durationMs`.